SpritePlayer's per-sprite position fixes still read the special sprite sheet and the current scene from the old GameConstants holder. The game now runs on a single canvas that owns the scene id and the special sheet. The fixes need to follow that state, or the help and about screens will place sprites wrongly.

Inside SpritePlayer's draw loop, a block of corrections applies only when the sheet being drawn equals GameConstants.specialSheet. Within that block, sprite 412 moves down 7 pixels, and sprite 354 gets a fixed position at 32,21. Both of these happen only when GameConstants.gameState is 3 or 23, which are the help and about scenes. The new GameCanvas holds the shared state as statics. It loads specialSheet itself and tracks the active scene in sceneId. Since gameState is no longer the value being updated, these checks would quietly stop firing. The specialSheet comparison would probably fail too, because it compares against a sheet that the canvas never builds.

I am pointing the references at GameCanvas.specialSheet and GameCanvas.sceneId and keeping the same scene numbers and offsets. I am not passing the state in as a parameter, because the rest of the code already reads GameCanvas statics directly. Any other readers of GameConstants still need a check. MenuTest covers scenes 3 and 23, so a pixel check there would confirm that the corrected sprites are drawn in place.